The active request counter in HttpLoader drifts upward and never returns to zero once a fetch fails, because failures are never counted down. Anything that waits for the count to settle, such as a loading indicator or an idle check, stays stuck. The counter should go back to zero after every request ends, whether it succeeds or fails.

Right now activeRequests goes up by one in fetchWithHash and again inside the posted Runnable for each redirect that is followed. It only goes down at the end of handleHttpResponse. The failed callback prints the stack trace and calls callback.onFailure, but it never lowers the count, so every failed request leaks one. Also, the increment in fetchWithHash runs after the FetchHandler constructor has already sent the request. A fast response or failure could therefore lower the count before it was raised. The bare ++ and -- also happen on different threads (the render thread through postRunnable, and the network callback thread), so updates can be lost.

I'll route every change through one private static synchronized helper. I'll move the initial increment before the handler is built, and add a decrement in failed before onFailure runs. I'll leave the field public for now, since other code probably reads it. A test should check that a failed fetch and a redirected fetch both bring the count back to its starting value.